Comments in the DAO implementations refer to calls by single-letter names like e(), D(), i(), j() and h(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), handle() and release(). Readers cannot match the comments to the code. The comments should use the real method names so the transaction and statement handling can be followed.

In InvoiceCarrierDaoImpl, the update callable opens a transaction and calls updateAdapter.handle(carrier). It then marks the transaction successful, and a finally block ends it. The comment beside this explains the ordering using the names D(), j() and i(). In the updateName path, a statement is acquired from updateNameStatement before the transaction begins. The comment says h() hands that statement back after the inner i(). None of these letters appear in the surrounding code, so the comments are hard to check against it. I will substitute the names the code actually calls: setTransactionSuccessful, handle, endTransaction, beginTransaction and release.

I am only renaming inside the comments. The sentences stay the same and no executable code changes. The same letter names occur in the InvoiceDetail, Logging, Prize and VipCard DAO comments, including references to RoomDatabaseKt.d and b1. Those need the same substitution so the cross-references between files stay consistent. Because no behaviour changes, there is nothing new for a test to cover, and the existing tests should still pass.